When image cropping fails on the page capture screen, or when word recognition upload fails, nothing happens. The loading dialog stays up and the user gets no message. Failures should dismiss any loading state and tell the user what went wrong.

Right now the crop error branch in onActivityResult only calls result.getError() and throws the value away. Nothing is logged and nothing is shown. In uploadImage, the HttpCallback passed to OaApi.recognizeWordImage has an empty onFail. Whatever dialog was shown before the request, probably loadingDialog, is never dismissed on failure, so the screen looks stuck.

The fix stays in those two spots. For a crop error I log the error through Logger, as the success path already logs resultUri, and show a short toast saying the crop failed. In onFail I dismiss loadingDialog and toast the error string from the callback. That relies on loadingDialog being shown before the request, which still needs a look. If onFail can arrive after the activity is finishing, dismissing could misbehave, so that is worth checking too. Tests should pin down that a failed request closes the dialog and shows the message, and that a crop error shows a toast.